Navigation to routes such as the login page goes through a `RouteNavigator` wrapper, and `ChatEventSender` is imported from a different package in nearly every file (`eventbus`, `bus`, `eventsender`, `events`, `eventpost`). Screens like the book rating page should use ARouter directly and one consistent `event` package, so the app builds against a single, coherent set of dependencies.

Right now `BookRatingActivity` sends a logged-out user (`UserSession.isNoLogin2`) to "/model_login/Login" in two places. Both calls go through `RouteNavigator.getInstance().build(...).navigation(context)`. The file also imports `ChatEventSender` from `eventbus`, while its siblings `EventMessage` and `MessageEvent` already come from `event`. Other files disagree on that package as well: `bus`, `eventsender`, `events`, `eventpost`. That inconsistency probably means the imports no longer resolve against one real package. The call sites already use ARouter's builder API, `getInstance().build().navigation()`, so switching to `com.alibaba.android.arouter.launcher.ARouter` only swaps the receiver. Route strings, the context argument and the login checks stay exactly as they are. Keeping the wrapper and fixing it elsewhere would leave every caller depending on an extra indirection that adds nothing.

The same swap has to happen in every file that touches these names: `DynamicView`, `EditBookShelfActivity`, `ActivityBookCommentDetails`, `CustomChapterUnLockLayout`, `UserCommentsFragment`, `PlayPageActivity`, and the others. I should still check whether any remaining file imports `RouteNavigator` or the old event packages. Tests are mostly compile-level. Beyond that, a check should confirm that a logged-out tap on the rating screen still opens the login route.